The offline asset viewer builds its layout with bare numbers like -1 and -2 for layout sizes and a raw hex colour for its secondary labels. A reader has to know, or look up, that -1 means fill the parent and -2 means fit the content. The label grey is a copy of a value the app's palette already names. We are cleaning this up across the hand-built UI code. This viewer should read clearly and take its muted text colour from the shared palette, so a palette change reaches it too. Nothing visible should change.

The viewer class builds every screen in code. The image, PDF and text page views each wrap content in a ScrollView and add it to root using LinearLayout.LayoutParams(-1, 0, 1f). The video path does the same for its secure SurfaceView. The page navigation toolbar and the media toolbar give their middle label (the page label and the clock) LinearLayout.LayoutParams(0, -2, 1f), so it takes the spare width between the icon buttons. The label() helper colours its text 0xFF64748B. None of this is broken, but the meaning sits in magic numbers.

The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll static-import both at the top of the file and substitute them one for one. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at every call would also work, but these constructor calls are already long. The same cleanup in the sibling controllers and the reader activity uses static imports, so the code base stays consistent. The zero heights and widths that go with weight 1f stay as plain 0. That is the usual weighted-layout idiom, not a sentinel, and there is no named constant for it.

For the colour, AppUi already exposes MUTED, and the other files use it for the same secondary grey. I'll call AppUi.text(host.activity(), text, 14, AppUi.MUTED) in label(). I'm assuming MUTED has the same value as 0xFF64748B. The discover controller's old colour was written as a signed int, so I should check that MUTED matches this ARGB value exactly before I trust that nothing looks different.

On edge cases, the constants have exactly the values -1 and -2, so layout does not change. I need to make sure nothing else in this file or its imports already declares a MATCH_PARENT or WRAP_CONTENT that the static import would clash with or shadow. The file also uses LinearLayout.LayoutParams, which inherits those constants. A LinearLayout.LayoutParams.MATCH_PARENT reference would resolve anyway, but the explicit import makes the source clear. The other files in this cleanup get matching edits: OfflineController, DiscoverController and OfflineReaderActivity switch to the same imports and to AppUi.BACKGROUND, INK and MUTED. The reader activity can drop its now-unused ViewGroup import.

Remaining literal colours or sizes elsewhere in this class probably deserve a later pass. I'm keeping this to the layout sentinels and the one label colour, so the change is purely mechanical.

As for testing, this is a no-behaviour refactor. It makes sense to compile, then open each asset type offline (image, PDF, text page, video) and check that the content area still fills the space under the toolbar. The page label and clock should still centre between their buttons, and the label text colour should be unchanged. A small unit check that AppUi.MUTED equals 0xFF64748B would pin the one assumption that could quietly shift a colour.